The board module's empty-state presenter provider takes its event bus as an unclearly named type, while the board and ad-page activity injectors now take Otto's `Bus`. It should take the same `Bus` type, so the presenter and the activities share one bus binding.

Today `provideSearcheableEmptyPresenter` imports `com.squareup.a.b_2` and takes a `b_2 bus` parameter, which it passes with preferences, tracker and repository into a new `HomesSearcheableEmptyPresenter`. The `BoardActivity` and `AdPageActivity` members injectors are moving to `com.squareup.otto.Bus`. If this module keeps asking for `b_2`, the presenter depends on a different type from the activities. It then probably either fails to resolve or gets a separate bus, so its events would not reach the activities. I only switch the import and the parameter type to `Bus`. The body and the argument order stay as they are. Adding an alias or adapter type would just hide the mismatch.

The generated `UiBoardModule_ProvideSearcheableEmptyPresenterFactory` still declares `Provider<com.squareup.a.b_2>` for `busProvider`. It hands `busProvider.get()` to the proxy method, so it needs a look to make sure it agrees with the new parameter type. The `HomesSearcheableEmptyPresenter` constructor probably needs to take `Bus` as well. A test should check that the component builds, and that the presenter gets the same `Bus` instance injected into `BoardActivity`.